When a pupil's programme is not on the phone, opening it from a request screen (and from the conduct and studies screens) falls back to the profile page. That page's class then opens without the pupil's school year, so it can show the wrong year. It should open on the year of the request or pupil instead.

Today, when EtudiantDemandeActivity cannot find the programme's level locally, its fallback starts ProfilActivity with only the idProfil extra. ConduiteActivity and EtudiantEtudeActivity do the same. ProfilActivity and NiveauActivity then have no year to go on, so the class they open probably defaults to some other year rather than the request's. The activity already holds anneeUniv, so I pass it along as an extra in the same intent. That is simpler than having ProfilActivity work the year out again, and it keeps all three callers consistent. How ProfilActivity reads anneeUniv and hands it on to NiveauActivity still needs a look.

For the test I put the programme row off the phone with PupilScreens.toPhone. I enter the request screen from another school's navigation item and follow the started ProfilActivity into its first class. A shared helper in NiveauActivityTest, classOfTheFallback, asserts three things: the page title "6ème année (démo) (2025)", the teacher "Awa Démo" on the maths item, and the pupil "Kouassi Awa" in the third tab. The conduct and studies tests reuse the same helper.